Returning a document to work and uploading a document report FTP server failures in different ways. When returning to work, the error toast currently comes from inside the repository's file-deletion step. The wanted outcome is that both actions show the server's error in the same way, with the same message the upload already gives, and that this reporting happens from the screen where the user started the action, not from deep in the data layer.

Today startUploading wraps uploader.uploadDocument in its own try/catch. On failure it shows FileTransferProtocol.errorMessage through DbUtils.showInfoToast and returns, so the document stays in work. Returning to work goes through a different path. checkedReturnToWork only launches uploader.returnDocumentToWork. The catch sits in the repository around listFilesAsync and deleteFileAsync on /out/, and it toasts using core as the context. That puts UI reporting in the data layer. It also means only that one FTP step is covered. Any later failure in returnDocumentToWork that the repository does not catch would probably go unreported.

My plan is to drop the repository's try/catch so the exception propagates. Then I add a private suspend helper in the view model, showingFtpError(context, work). It runs the work, returns true on success, and on any Exception shows the same toast and returns false. Both call sites use it. The upload keeps its early return when the result is false, so the "uploaded" toast still appears only on success. Returning to work ignores the result. I prefer a shared helper to copying the catch into checkedReturnToWork, because it keeps the message and context consistent. One thing needs a look: whether the local reset in returnDocumentToWork happens before the FTP listing, because the old comment says the document is back in work while its file stays on the server. Tests should check that a failing FTP call in either action produces one toast with errorMessage's text, and that a failed upload shows no "uploaded" toast.